In the teacher video live fragment, the live-room authentication request is started and left running even after the user leaves the screen. When the response arrives late, its callback still runs against a view that no longer exists, which can crash the app or show stray toasts. In-flight authentication requests should stop delivering results once the fragment's view is destroyed.

Right now checkAuthAndOpen calls HttpApiFactory.getHomeNewsLiveApi().liveAuthentication(...), observes on the main thread, and subscribes a SessionEventHandler, but it drops the returned Subscription. Nothing ever unsubscribes it. If the user taps a room and then backs out, the handler can still fire: it may start login, open the market page, or show the "鉴权失败" toast against a fragment whose view is gone. onDestroyView exists but only calls super.

I'll keep a CompositeSubscription field on the fragment, add each authentication subscription to it, and clear it in onDestroyView before super. I choose clear() over unsubscribe() because clear keeps the composite usable. A lazy fragment's view can be recreated while the instance lives on, and an unsubscribed composite would immediately cancel anything added later. A composite also handles repeated taps that start several requests. A test should start an authentication, destroy the view before the response, and check that no callback runs. It should then recreate the view and check that a new request still delivers its result.